The flow steps reach shared flow state through one global object, but in many different ways. Some code calls a user store manager function, some reads a session property, some uses a getter, and flow options are found under different paths. The biometric enable screen is one of the places that mixes these. Every step should get the user store manager and the flow options from one consistent place, with one spelling. That makes the steps easier to read and maintain, and it ensures they all work on the same store and options. What the biometric screen does should not change.

In the biometric enable fragment, every access goes through `FlowSession`. It calls `FlowSession.userStoreManager()` to read `encryptionState`, to call `disableBiometric` with the `VERIFIED_WORKING_CODE` argument when `key.update.biometric.after.sign.in` is true and the state is `PASSCODE_BIOMETRIC`, and to read `storeAlias` in the `invokeOnCompletion` block. It then reads `FlowSession.flowOptions.screenSettings` to pick the first `ServiceSettings`. Other steps reach the same manager as `FlowSession.session`, as a `userStoreManager` property, or through `getUserStoreManager()`. Options are reached through `flowContext`, `config.options` or `flowOptions`. These access styles have drifted apart, and I can't easily tell whether they all resolve to the same instance.

I am moving the flow steps to a single accessor, `FlowContextRegistry`. It exposes `userStoreManager` as a property, `flowOptions`, and a `config` that carries `currentUser`, `appConfig` and `screenSettings`. In this fragment the change is only a mechanical swap of the receiver. I leave the control flow alone. The disable step still runs only when the business-data key is present and true and the state is `PASSCODE_BIOMETRIC`, and it is still skipped when there are no arguments or no code. The store lookup stays serialised on the `EncryptionUtil` class lock. Keeping the manager's methods the same and changing only how it is obtained keeps the risk low.

The biometric auth helpers, the unlock helper, `NotificationUtil` and `LogoutFragment` need the same treatment, along with other call sites I still have to look through. Once every step is moved, I need to check whether `FlowSession` is still used anywhere before I retire it. A test should pin down three things. With `PASSCODE_BIOMETRIC` and the after-sign-in flag set, `disableBiometric` receives the verified code before the cipher is built. Without that code, biometric is left unchanged. The first `ServiceSettings` in `screenSettings` is still the one that gets used.